When a news push is tapped before the news list has fetched and stored that item, the news screen just says there is nothing to show. It should fetch the user's news and show the item. Offline, it should ask the user to connect to the internet. Users who open a fresh push see an empty page today.

The state view over the news content list has only one message today. showEmpty sets the empty text and makes the view visible, and the list hides it when it has content. NewsContentActivity reads the item's contents from the local database by id. A pushed item often is not stored yet, because it is stored only once the news list fetches. So the activity shows "Nothing to show" even though the item exists on the server. The activity will fetch the news of the stored language on a background thread, which the list's fetch logic can be made to serve. While that runs, the user should see a loading message.

If there is no connection, fetching is pointless, and the right message is the existing "please connect" string. So I give the state view two more states beside empty, loading and offline. Each sets its text and makes the view visible, the same way showEmpty does. I also update the class comment to match. The activity hides the view once contents arrive, and falls back to empty if the fetch still finds nothing.

Tests should pin down three things. Tapping a push for an unstored item ends on its fetched text in the user's language. An unknown id still shows "Nothing to show". With no active network, the screen shows "Please connect to the internet".